The food history screen wires its list scrolling, "add self-defined food" entry and network error handling to helpers whose names belong to the category screen or to a collect action. Worse, the delete request reports failures through the add-food error handler, and the add request reports them through the collect handler. Each request on the history screen should be paired with an error handler meant for it, and each helper should be named for the history screen, so failures are handled and read correctly.

In FoodHistoryFragment the list gets a CategoryScrollListener, which loads the next page when scrolling stops on the footer. The self_defined_food layout gets a CategoryAddFoodClickListener, which opens an empty user-defined food form. Both helpers take a FoodHistoryFragment and serve only this screen, so the Category prefix misleads. The real problem is in the adapter's two NetworkRequest.post calls. The delete call passes AddFoodErrorListener and the add call passes CollectErrorListener. Those handlers are swapped or borrowed, and nothing on this screen collects anything. CollectErrorListener's own doc says any failure of the collect request only shows a network-error toast.

I could just swap the two error listeners at the call sites. But the add path would still have to borrow a class named for a different request. Instead I rename the scroll and click listeners to HistoryScrollListener and HistoryAddFoodClickListener. I turn CollectErrorListener into FoodDeleteErrorListener, with its doc saying the delete request's failure only shows the toast, and hand it to the delete call. AddFoodErrorListener then goes to the add call, where its name fits. Both are built with the adapter, and FoodDeleteErrorListener takes a FoodHistoryFragment.FoodHistoryAdapter, so the constructors still line up. I still need to check that AddFoodErrorListener's behaviour suits an add failure, and that nothing else refers to the old class names. A test should show that a failed delete only shows the toast and leaves the item in place, that a failed add goes through AddFoodErrorListener, and that paging on the footer still works.